The type that the agent session's authentication target holds, with values like Login, is called AuthKey, even though it names a mode of authentication and not a key. This misleads readers. It should be renamed across the codebase so every use, including the session coroutine's check on authTarget, carries a name that matches its meaning.

In SessionCoroutine, the coroutine body reads the current AgentSession from the captured mutable state and takes its authTarget as an AuthKey. If that is null, it returns Unit. Elsewhere the same type shows up as AuthKey.Login and as a field in AccountContent and LifecycleStateObserver. The name suggests a credential, but the values act as a mode, so I am renaming the type to AuthMode. The other option, adding a type alias or keeping a parallel name, would leave two names for one concept, and I want to avoid that.

In this file only the import and the local variable's declared type change. The null check and the early return stay exactly as they are, so behaviour does not change. The rename has to land in every file that refers to the type, or the build breaks. That covers AccountContent, LifecycleStateObserver, SwitchContinuation and StateUpdateFunction, along with the related renames in those files. A compile of the whole project is the real test, plus a check that the null-authTarget path still returns early.